In the QQ login branch of LoginActivity, the local variables holding the values read from the login bundle have names that don't match what they contain. The "secret" value is called openId, "token" is called openkey, and "openid" is called name. This makes the qqWeiboLogin call hard to check and easy to break. The names should match the bundle keys, with login behaviour unchanged. The username/password validation also carries redundant casts that should go.

Right now the QQ branch reads "secret" into openId, "token" into openkey and "openid" into name, then calls FortuneApi.qqWeiboLogin(openkey, openId, name, ...). So the values reach the API as token, secret, openid. The call is probably correct, but only by accident of naming: anyone reading it would think the openid is passed second. I'll rename the locals to secret, token and openId, matching their bundle keys and the Sina branch's style. The call becomes qqWeiboLogin(token, secret, openId, ...), which keeps exactly the same argument order and values. I'm deliberately not reordering arguments. That would change behaviour, and I'd need to confirm the API's parameter meaning before touching that.

In the click handler, userName and password are already Strings. The casts to CharSequence before StringUtils.isEmpty are noise, so I'll drop them. This assumes the overload still resolves cleanly, which is worth a compile check. The name-first, one-toast validation flow stays as is. A test should pin that qqWeiboLogin receives the bundle's token, secret and openid in that order, both before and after the change.